The POD photo uploader no longer builds against the reworked core and manifest types. Photos are now read from a cache by capture id and format instead of by directory and file name. Activity ids are wrapped objects. The upload response carries `id` rather than `eventId`. Stop state change events expose their capture differently, and the base uploader's method signatures have changed. The uploader should compile again and keep its behaviour: skip events whose photo cannot be loaded, key confirmed uploads by the response id, and queue photos only from stop state changes.

Today `uploadPhotoEvent` asks the photo store for bytes using the capture request's directory and file name. If the store returns null, the `?.let` means no upload call is made. Otherwise it sends the event id, the raw `activityId`, the formatted time, the result's `fileName`, the image format name and the bytes. `extractPhotoId` reads `eventId` from `PodPhotoJson`. `eventKey` takes `Any?`. `onManifestEvent` overrides a base method and queues `photoCaptureEvent` from a `StopStateChangeEvent`. None of these names line up with the new core types any more.

I'll import `PhotoCache` under the alias `PhotoStore` so the field and its uses stay as they are. Reads go through `loadPhoto` with the capture result's id and format, and the null-skips-upload behaviour stays. The signature uploader is being moved the same way, so I match it: I pass `activityId.localId`, and I send the result's `description` where the file name used to go. `extractPhotoId` now reads `json.id`. `eventKey` drops the nullable parameter to match what the base presumably declares now. `onManifestEvent` loses `override` because the base probably no longer declares it. I still need to check who calls it, so the method isn't left orphaned. The queued value becomes `event.event`.

A few comments are now stale. One still mentions `readBytes`, and another says keys come from the server's `eventId`; I should reword both. Tests should cover four things. An event whose photo can't be loaded produces no upload call. An upload passes `localId` and the description. `eventKey` returns the json `id`, matching the id used when queuing. Only `StopStateChangeEvent` queues anything, and other manifest events are ignored.